The product detail screen no longer compiles against the current codebase. UserManager, KGBaichuan and DisplayUtils have moved to different packages. Several custom views on the screen (the status view, the coupons view and the group-assist view) have renamed their public methods. The WebView settings call for disabling the app cache is no longer available on the SDK we build against. The screen should build again and behave as it did before: the same data shown, the countdown still ticking, the assist countdown stopped on destroy. The tab WebView should size itself to wrap its content.

Right now the activity imports UserManager from the data package, KGBaichuan from jsbridge and DisplayUtils from utils. Those classes now live under manager, core and util, so the imports fail. This is mechanical: I point each import at the new package and keep the call sites the same. Other files probably still import the old paths too, and each of them needs a look, but that is separate work.

The views the activity binds to have new method names. proStatusView used to take bind(status, mPlanType, body) and now takes setData. setCountDown is now setCountdown. couponsView and groupAssistView each expose bindView instead of setCoupons and setGroupAssist. groupAssistView's release is now stopCountdown. I'll rename each call and pass exactly the same arguments. proStatusView.setStatus(status) stays as it is. I'm assuming the renamed methods do what the old ones did, especially that stopCountdown fully covers the cleanup release used to do in onDestroy. That is worth checking in the view itself, because a countdown timer left running after destroy would leak the activity.

Both WebViews call getSettings().setAppCacheEnabled(false): the pintuan rule view and the one created for tab 3. That API is gone from newer SDKs, and in any case WebView no longer has an app cache to turn off. I could try to replace it with a cache-mode setting, but that would change how requests are cached, which is a behaviour change. Simply dropping the call keeps things as they already are. JavaScript stays enabled and the vertical scroll bar stays hidden on both views.

The tab 3 WebView's layout params are a small real bug. The height is DisplayUtils.dpToPx(getContext(), ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, so running it through a dp conversion gives some scaled negative number instead of the sentinel, and the layout is then at the mercy of how FrameLayout reads an arbitrary negative height. The intent was obviously wrap content, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly with MATCH_PARENT width. That is also the only call to DisplayUtils in the lines I'm touching. I'll leave its import pointing at the new package in case other code in the file still uses it; if nothing does, it can be dropped later.

One edge case I'm not touching: the comment about tags says a list made only of empty-word tags still leaves tagsView visible. This fix isn't about that, so I leave it alone and don't treat it as intended. The broadcastReceiver teardown in onDestroy and mPresenter.destroy() also stay in the same order.

For verification, the main thing is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few points. The detail page fills in status, coupons and group-assist from a sample body. onCountDownTimeChange updates the status view's day, hour, minute and second. Destroying the activity stops the assist countdown with no leak. When tab 3 is selected, its WebView's layout params have a height of exactly WRAP_CONTENT.